The functional-area chip row no longer builds: the chip component and the adaptive layout spec live under different packages now, and the chip's parameters have been renamed. The row should compile again, and tapping a chip should still flip that area's selection.

FunctionalAreaFlowContent imports SelectableChip from components and AdaptiveLayoutSpec from theme. It passes name and isSelected, and hands an ItemSelectionHandler(viewModel, items, index) straight in as onClick. The chip now sits in app.components and takes text and selected. The layout spec is reached through app.theme.getAdaptiveLayoutSpec, and I can alias it to AdaptiveLayoutSpec so the rest of the class keeps its current name.

The handler now takes a fourth argument and is called with the new boolean value. So I build it with mode 1 and invoke it with the negation of items[index].isSelected.value. I still need to confirm exactly what that 1 means. I read the current value inside the click lambda, not at composition time, so a stale snapshot cannot send the wrong value. The loop and the spacer after every chip stay as they are. A test should check that clicking a chip toggles only that index's isSelected, and that a second click toggles it back.